The hospital API interface imports several response models under local aliases. `Bill` is imported as `HospitalBill`, `EvaluationDetailResponseModel` as `EvaluationDetailResponse`, `SubjectDoctorResponseModelItem` as `SubjectDoctorResponse`, and `HospitalFilterResponseModel` as `HospitalFilterResponse`. The same aliasing shows up across the repository, paging source, data models, the pharmacy and doctor APIs, and some home-screen composables. Because of it, the names you see at a use site don't match the declared class names, which makes code harder to search and read. I'd like these aliases dropped so every reference uses the model's real class name. Endpoint behavior should stay exactly as it is.

Today `HospitalApi` declares Retrofit suspend functions that return `Response<...>` of several model types. Those types come in through `import ... as ...` aliases. For example, `getHospitalFilter` returns `Response<HospitalFilterResponse>`, which is really `hospital.filter.HospitalFilterResponseModel`. The bill-by-middle-code call returns `Response<HospitalBill>`, which is `app.bill.hospital.Bill`. The aliases add nothing functionally. Their only effect is that grepping for `HospitalBill` misses the real declaration, and the same class ends up with different names in different files.

My approach is to replace each aliased import with a plain import and write the real name in every signature. I could keep the aliases and standardise on them, but that still leaves readers translating the alias back to the real class. Renaming the classes themselves would be a much wider change. Using the declared names directly is the smallest edit that makes things consistent.

The main risk is a name collision, since an alias is sometimes there for exactly that reason. In this file, `Bill` has to stay unambiguous. I still need to check that nothing else named `Bill` is imported, or declared in the `hospital` package, that would clash. `BillHospitalPagingSource` also imports `BillX as BillCostInfo`. That alias is a separate type, so I'll leave it alone and only unalias `Bill` there. Because `HospitalApi`'s return types reach `HospitalRepository`, the paging source, and `HospitalDetailDataModel`, those files need the same unaliasing at the same time. They would compile either way, since the underlying types are identical, but changing them together keeps the naming consistent. I'll clean up the pharmacy and doctor APIs and the B2c home composables in the same pass. I also need to update the KDoc comment in the paging source that mentions `HospitalBill`.

Runtime behavior doesn't change, because these are type aliases at the import level only. The endpoints, query parameters and headers stay the same. A successful compile is the main check. Beyond that, the existing repository or paging tests should still pass without modification, which confirms that the deserialised types and the mapping in `toBillItems` are unaffected.